Photos scaled for the erase screen can come out larger than the space they are meant to fit. Scaling should always keep the image inside both the width and the height limits while keeping its aspect ratio, whatever the image's shape compared with the bounds.

Today `scaleBitmap` decides which side to pin by looking only at the bitmap: if `height > width` it pins the height to `maxHeight` and derives the width, otherwise it pins the width. That ignores the shape of the bounds. A portrait image going into a very narrow box, or a landscape image going into a very short one, gets its derived side past its bound. For example, a 2000x1000 bitmap with bounds 1080x400 keeps width 1080 and gets height 540, which overflows 400. The right side to pin is the one whose bound gives the smaller scale factor, so I compare `maxHeight / height` with `maxWidth / width` as floats and pin the tighter one. When the two factors are equal, either branch gives the same size. The Javadoc and its worked example need rewording to match.

The existing 1000x2000 into 1080x1800 case still pins the height, since 0.9 is less than 1.08, so its expectations of 900x1800 hold. I am renaming that test to describe the new rule. A test should also cover a case the old rule got wrong, such as a landscape image in a short box or a portrait image in a narrow box, and check that both resulting sides stay within their bounds.